The shop list screen, the base for activities that show a list of shops, is hard to read and maintain. Its null-handling chains, the reactive pipeline that turns shops into list items, and the view-binding call all go through types and methods with short, meaningless names, so nobody can tell what a call does without digging. I want this class, and the screens that work like it, written against the standard Java optional type, the Rx library's named operators and the view-binding library's named bind call. Behaviour must stay exactly the same: same nulls, same fallbacks, same item-click results.

Right now the class leans on a wrapper type called d.b.a.a.a.a.a_2 for every null-safe chain, on p.Observable for turning the shop list into ListItem objects, and on ButterKnife.a(this) for view binding. Reading how they are used, the static b(x) on the wrapper probably wraps a possibly-null value, the instance b(fn) maps, a(fn) flat-maps to another wrapper, a(value) returns a fallback, b() with no argument tests presence and a() unwraps. On the observable, a(list) builds a stream from the list, e maps each element, k collects to a list and b subscribes. None of that is readable, and the only way to check it is to trace each call.

The need is readability with no change in meaning. I'll map each call one-to-one onto a well-known API: Optional.ofNullable, map, flatMap, orElse, isPresent and get for the wrapper; Observable.from, map, toList and subscribe from rx.Observable; ButterKnife.bind for binding. I could write plain if/else null checks instead of Optional, and that would avoid a dependency question, but the existing code is already shaped as chains. The sibling screens being converted at the same time use Optional too, and keeping the chain form keeps each rewrite easy to check against the old one. For the shop mapping pipeline I stay with Rx rather than a plain loop, because the other screens keep rx.Observable and the subscribe callback already holds the adapter update and the empty-layout logic.

Edge cases to keep intact. In onBindViewHolder a null item or null data must still give null and skip PriceFormatter.bindRestaurantView. In initData a missing intent or missing "RESTAURANT_LIST" extra must leave mShopList null. That lambda ignores its argument and calls getIntent() again, and I keep it that way. In the click handler, a null adapter or a null item leaves the chain empty, so no detail screen starts. A missing "SERVICE_TYPE" leaves the intent action unset, because map skips ServiceType::valueOf when getStringExtra returns null. The Optional semantics I rely on are that map turns a null result into empty and that flatMap expects the function to return an Optional. Both line up with how the wrapper is used here. The adapter must still get its own new ArrayList copy of the mapped list.

Other places need the same treatment. SearchResultMapActivity, AddReviewActivity and BanquetSearchResultActivity use the same wrapper and the same p.l_2 subscription type. Their scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and their subscription fields become rx.Subscription. BanquetSearchResultActivity overrides onItemClick, while this class still declares the click handler as a(View, int). I should check which name the listener interface really expects so that override still takes effect.

One more thing needs a look: java.util.Optional requires a minimum Android API level or desugaring support, so I should confirm the build settings allow it before relying on it across these screens. The Rx and ButterKnife imports must resolve to the right artifacts as well.

A test should pin down the click result for a valid restaurant: the intent carries "FROM" and "REST_URL_ID", and the QUEUE service type sets "com.velsavex.ACTION_QUEUE". It should also check that a null item leads to no navigation and that an absent service type leaves the action unset. For the list, it should confirm that an empty or null shop list shows the no-result message and that a non-empty list hands the adapter one ListItem per shop with the item_shop layout and this binder. For initData it should cover a missing extra yielding null.